The service handles USB game controllers but does nothing with Bluetooth ones, so Bluetooth devices are ignored. It should also manage Bluetooth controllers, starting when the service starts. Teardown currently fails if the USB learning overlay was never attached to the window manager.

Right now the service's startup creates the license, the TMA TCP manager, the USB device manager and the TEA box env. Inside the guarded block it inits joystick configs, starts the TMA manager and calls m_usbDeviceMgr.Start(). There is no counterpart for Bluetooth. I am adding a Bluetooth device manager field, constructing it beside the USB one, and starting it in the same guarded block so it follows the same conditions as USB. The class itself and the field declaration live elsewhere. Whether it also needs an explicit stop on destroy still needs a look.

In the view cleanup, m_usbLearningView is removed unconditionally whenever it is non-null. But the view can exist without ever having been added, for example if the learning screen was created but not shown. In that case WindowManager.removeView throws. I am checking getParent() before removing, and I still null the field either way. A test should destroy the service both with and without the learning view attached and expect no exception.